The permission checks in LaunchActivity are hard to read. The storage check in check() holds its results in variables named as if they were phone-state and phone-call permissions. The READ_PHONE_STATE check in check2() uses a leftover "2" suffix. The API-level gate is written as a bare 23. I want the names to say what is actually being checked and the version test to read as intended. Behaviour must stay exactly the same.

In onCreate, LaunchActivity compares Build.VERSION.SDK_INT against the literal 23. It calls check() when the version is at least that, and gomain() otherwise. The comment there already says runtime permissions exist only from API 23. So the literal is Marshmallow, and writing Build.VERSION_CODES.M says so directly. The comparison stays >=, and the value is the same.

check() reads READ_EXTERNAL_STORAGE into readPhoneStatePermission and WRITE_EXTERNAL_STORAGE into phoneCallPermission. Neither name matches the permission it holds, and a reader could easily think the storage gate checks phone permissions. I rename them readStoragePermission and writeStoragePermission. Both still have to equal PERMISSION_GRANTED before gomain() runs; otherwise both storage permissions are requested together as before.

check2() checks READ_PHONE_STATE into readPhoneStatePermission2. The suffix only sets it apart from the misnamed variable in check(). Each is a local in a different method, so once check() stops using that name, the "2" can go and the variable becomes plain readPhoneStatePermission. The != test and the request with code 102 stay as they are. I do not touch the request codes or the result handling.

This is the same cleanup that the related files are getting: misspelled and unclear names fixed, magic numbers replaced with named values. Nothing in behaviour changes, so there is no new logic to test. What matters is that the class compiles, that the renamed locals do not shadow or collide with anything, and that on API 23 and above a launch with storage denied still triggers the request. Below API 23 it should still go straight to gomain().